The service test, like several other Robolectric tests, fills the settings cache with a hand-made anonymous theme generator that registers one fake theme pointing at a plain Activity. So the tests never touch the theme catalogue the app actually ships, and they would keep passing if a real theme ID were wired to the wrong lock screen. The tests should load the app's real theme set and check that locking on screen-off starts the actual lock activity for the active theme.

Right now setUp in GuardianServiceTest builds an anonymous ThemesPackageGenerator that overrides setupThemes and puts a single Theme with ID 0, backed by android.app.Activity, into the map. setActiveThemeByID(0) then picks that stub, and the screen-off test asserts the started component is Activity. That proves only that the service forwards whatever class the cache holds. It says nothing about the real mapping. HomeHelperTest and SettingsScreenTest use the same stub pattern, so I'll change all three the same way.

I'll pass the app's own ThemesGeneratorIN to initializeCache. The alternative is to keep the override and just swap in real activity classes, but that would still copy the catalogue by hand and could drift from it. Using the real generator also lets me drop the Activity, Category, Theme and HashMap imports. The catch is that theme IDs now have to match the real catalogue. I'm assuming ID 0 resolves to LockDonut, and in HomeHelperTest I'll switch from 3 to 5, which I expect to be LockControl. SettingsScreenTest keeps ID 8, and that still needs a check. I also need to confirm that the real generator runs cleanly under Robolectric, with no package lookups or resources that fail there.

The screen-off assertion should name LockDonut's class and still check that the flags are exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_NO_ANIMATION. The keyguard checks before the intent and the destroy afterward stay unchanged.